Tab lookups and tab cache updates in ModuleManager can run on different threads at the same time. A lookup may then see the tab cache partway through an update, or iterate it while it is being modified. Lookups need a consistent view of the cached tabs.

findTab first checks whether tabCache is empty and then searches it for a tab matching url and tabName. Separately, the method that saves tabs writes each incoming tab into tabCache under tabKey, whatever the stored record held. Neither path holds a lock, so a lookup running during a save can see a partly updated cache. Depending on the map type, it can even fail while iterating. I plan to make findTab synchronized on the ModuleManager instance and wrap only the tabCache.put in a synchronized (this) block. That way both paths share one monitor.

Making the whole save method synchronized would be the obvious alternative. I'm not doing it because the save also reads and writes preferences through QfqPreferencesUtil. Holding the lock across that I/O would block lookups for no reason. The first preference write for a key happens only when oldTabStr is empty, and it stays outside the lock.

Any other code that touches tabCache, such as clearing it or bulk loading, probably needs the same monitor, and I still need to check for it.

A test should run concurrent findTab calls against saves and confirm that no exception is thrown and that no lookup misses a tab already put in the cache.